On the profile header, the reaction views that fade out during the header animation stay in the layout once it ends, and the stranger info and add-friend views are hidden instead. The faded views should collapse so the normal info area takes their space.

When the header animation ends, onAnimationEnd sets header.strangerInfoView and header.addFriendLayout to GONE. It also hides moveFriendQuestion, emotionArrow and emotionsLayout. The comment says the goal is to remove the stranger views so the info area reclaims their space. The two stranger fields are probably not the views this animation fades, so the faded reaction views end up INVISIBLE but still take up room. I will point the two calls at header.reactionHolder and header.reactionLayout, keep GONE rather than INVISIBLE, and update the comment to match. The other three calls stay as they are.

HideViewAnimationListener has the same mismatch: it hides strangerInfoView, but it should hide avatarHistoryLayout. Its self-clearing of fadeOutAnimation's listener still needs to happen. Stranger profiles probably still need their info view visible, so that visibility path needs a look. A test should check that after the avatar is tapped again and the hide animation ends, avatarHistoryLayout is GONE.